When a user reposts an item as a comment from a General tab feed card, the card's comment count does not move. The repost succeeds and the "done" toast shows, but the number next to the comment action stays at its old value until the feed is reloaded. Each successful comment repost should raise the item's shown comment count by one wherever that count is displayed. A failed repost should leave the count unchanged. Without this, users see a count that contradicts what they just did.

Today CommentRepostDialogFragment reads group_id and item_id with getLong, offers the draft, and on confirm runs doRepostCommentOrArticle off the main thread, then shows a success or failure toast. It tells nothing else that the item gained a comment, so the feed card keeps its stale count. There is a second problem with the id reads. The comment on the new code says the page's event params are written into the same arguments and may carry the ids as text. If so, getLong on a string value quietly gives 0. The draft lookup and any count event would then target item 0. I'll read the raw value, turn it into a string and parse it with toLongOrNull, falling back to 0, so both numeric and text ids work.

For the count update, the pages that show counts probably already listen for CommentCountEvents on the EventBus. I'll post one only when resp.isSuccess is true, carrying groupId, -1 for the total (I don't know the absolute count, only the change) and 1 as the delta. Posting an event avoids coupling the dialog to any particular card or adapter, and other listeners get the update for free. Whether every receiver treats -1 as "unknown total, apply delta" needs a look.

The feed page must actually hear the event. CategoryFeedFragment gets a FeedArticleSubscriber that registers in onActivityCreated and unregisters in onDestroyView, so it only listens while its list exists. The test should load a General tab card with comment_count 3 and repost from it twice. The first server answer is an error, so the count must stay the same. The second answer succeeds, so the count must go up by one. The test should also check that the repost request carried the card's ids.